The download dialog finds its message text and content container through view IDs from the Material library's R class, not from the app's own resources. This can break whenever the library changes or is removed. The dialog should resolve these views from the app's own layout IDs.

Today DownloadDialog's builder inflates the app's own layout. It then looks up the message TextView and the content LinearLayout through com.google.android.material.R.id.message and com.google.android.material.R.id.content. These IDs only resolve because the Material dependency happens to declare names that collide with ours. That is fragile: if the dependency is dropped or the library renames its IDs, this stops compiling. It also mixes library IDs into app code. UpdateDialog and ButtonAlertDialog do the same thing, and ButtonAlertDialog even borrows butterknife.R.id.title. I'm switching them all to the app's own R alongside this file.

The fix is to reference R.id.message and R.id.content from the app R. I'll need to check that DownloadDialog imports the app's R and that its layout actually declares those IDs. The logic stays the same: a non-null message still wins, and otherwise a non-null customView replaces the content layout's children. A quick test should open the dialog once with a message and once with a custom view, and confirm that each appears.